The lab_safety screen inherits from an unclearly named base class, i_2, and calls n().c0() to hide the title bar. Nobody reading it can tell what either does. It should read as a standard AppCompat activity that plainly hides its action bar on creation, matching the other screens.

Right now lab_safety extends g.i_2. In onCreate it calls super.onCreate, sets activity_lab_safety as the content view, then calls n().c0(), and only after that wires up the WebView and ProgressBar. In context, i_2 probably behaves as the AppCompat activity base, n() as the support action bar getter and c0() as hide, but nothing in the names says so. A maintainer has to guess. I'm switching the import and the superclass to androidx.appcompat.app.AppCompatActivity and writing the call as getSupportActionBar().hide(). The plain, standard names make the intent obvious, and the same substitution is going into Books, SplashScreen, Equipment and the other activities.

I'm not keeping a wrapper around i_2, because that would keep the unclear name alive. One edge case needs care. getSupportActionBar() returns null when the theme has no action bar, and then hide() throws. The theme used by this activity still needs a check to confirm it provides one. A test should start the activity and confirm it reaches the WebView setup without crashing and with no action bar showing.